The product list and its dialogs never stop listening. Each time a row is bound, and that happens again whenever a newly approved product arrives, it starts another network-state subscription, another internet check and another live listener on the shop-worth data, and none of the earlier ones stop. Dialogs keep following the connection after they close, so a closed bulk dialog can still react when the internet drops. The continue step can also subtract a stale remove total left over from another product. Rows and dialogs should only listen while they are in use.

In onBindViewHolder, each bind subscribes networkDisposable and internetDisposable and attaches a ValueEventListener to a query on "SHOPS WORTH", ordered by shopTerminal and filtered to the current Terminal. The only cleanup is a call to safelyDispose() with no arguments. That helper disposes only the disposables it is given, so this call does nothing. The Firebase listener's return value is discarded, so nothing can ever remove it. Every rebind, including a full refresh when an approved product arrives, adds one more network callback and one more database listener, and the old ones keep writing into views that may now belong to another row.

I want each row to own what its last bind started. HolderProduct gets fields for the two disposables, the Query, and its ValueEventListener, plus a release() method that disposes the pair and removes the listener. After each bind subscribes its new pair I call release() on the holder and then store the new pair, so a rebound row stops its previous work. I also override onViewRecycled to call release(), so scrolled-away rows stop too. The holder is the right owner because the adapter-level networkDisposable and internetDisposable fields are overwritten by every bind and every dialog, so they can't tell which subscription belongs to which row. The holder can probably call safelyDispose directly as an inner class of the adapter, but I should confirm that. On the first bind, shopsWorthListener is null, so release() has to guard the removeEventListener call. The disposables can also be null then, so I need to check that safelyDispose skips nulls as well as already-disposed ones.

The dialogs have the same leak. Three of them subscribe internetDisposable to follow the connection and never dispose it. The adapter field can be reassigned while a dialog is open, so I capture the value in a final local right after subscribing. In a dismiss listener I pass that local to safelyDispose, which ends the dialog's subscription when it closes.

Separately, the listener on BulkList/<terminal>/<code>/Products for a productId only assigns removeTotal inside the loop over children. When the product isn't in the bulk, the loop never runs, and removeTotal keeps whatever value it had, possibly one from a different product. The continue handler then subtracts that value from shoppingTotal. I reset removeTotal to "00" at the top of onDataChange. That makes it zero for a product that isn't in the bulk, and a matching child still overwrites it.

I'm leaving out the per-dialog Firebase listeners, such as the bulk-products one, and removePrice. Those still need their own look. This change only scopes the row bind resources, the dialogs' internet subscriptions, and the stale removeTotal. I also have to update the comment on the shop-worth listener, which currently says it stays subscribed while registered. It should say the listener lasts until the row is rebound or recycled.

The tests should measure counts. On the home screen, I record the host's Firebase listener count and the ShadowConnectivityManager network-callback count, then insert a newly approved product. After the list shows four items, each count should be exactly one higher, because the rebound rows released their old listeners and only the new row added one. For the bulk dialog, after a code is generated I cancel the dialog, stop the internet-check responder, and keep clicking continue. The "Internet is off" toast should never appear within the wait, because the closed dialog no longer follows the connection.